The editor has two problems. First, when another app opens it, the back button goes through the same in-app exit as an internal launch. It should simply close and return the user to the app that sent the picture. Second, when a decorations sync finishes while the editor is open, newly downloaded packs do not appear in the list until the editor is reopened. The list should pick them up on its own once the sync ends. Launches from inside the app should keep their current back behaviour.

Today the `edit_back` click listener always calls `Activities.finishActivity(EditPictureActivity.this)`, whatever the launch origin. The intent already carries an `internal_launch` boolean extra, according to the class comment. I read it once in `onCreate`, after the card-data check that may call `finish()` and return. I keep it in a field so the click listener can branch on it. Internal launches keep `Activities.finishActivity`. External launches call plain `finish()`, so the task returns to the calling app. I still need to check what `Activities.finishActivity` does beyond finishing, because that is probably why it is wrong for a foreign caller. The default of false means a missing extra is treated as external, which matches how third-party intents arrive.

For the list, the editor already holds a `DecorationsSyncService.Binder`. I add a `Handler` for `DecorationsSyncService.UpdateStatusChanged`. The handler reloads only when the sync is no longer running, meaning `syncBinder` is null or `!isRunning()`. Intermediate status changes would otherwise re-query the list over and over. Calling `listAdapter.setMode(listAdapter.getMode())` reuses the adapter's existing reload path and keeps the current mode. I guard on `listAdapter` being null because a message could arrive before setup or after an early `finish()`. The handler still has to be registered and unregistered with the message bus in the activity lifecycle, and I need to check where that fits.

Tests should cover three cases. A launch without `internal_launch` returns to the caller on back. An internal launch behaves as before. The list refreshes exactly once when a sync stops running, and not while it is still running.